In the text-to-audio screen, saving and converting the generated clip report success even when they fail. If copying the .wav to the output location fails, the output path is still added as a saved file. If the ffmpeg conversion to another format fails without throwing, its output path is still emitted as a good result. Each preview playback also leaves a MediaPlayer that is never freed. Failed saves should show the existing save-error toast and should not add anything. Players should be freed once playback ends or errors out.

Right now, when the chosen type is "wav", the activity calls VtbFileUtil.copyFile(path, outputPath) and then calls insert(outputPath) without checking the result. For every other type it goes through startTransformation. There, the io-thread subscription runs ffmpegHandler.executeSync with an OnHandleListener whose onEnd is empty, and then emits outputPath. The empty string, which marks failure, is emitted only from the early-return check before the call and from the catch block. So a non-zero ffmpeg result code looks the same as a success to the subscriber. The existing comment even says that only an exception turns the result into a failure.

The fixes are small. copyFile seems to return a boolean, so I branch on it. On true I call insert; on false I show toast_warn_error_save_02, which this code already uses for save errors. For ffmpeg, executeSync is synchronous, so onEnd has run by the time it returns. I keep the result code in a one-element int array, initialised to -1, so the anonymous listener can write to it. After the call I emit outputPath only if the code is 0, otherwise "". I am not changing the listener API or adding a callback-based path, because the synchronous flow already gives the ordering I need. The -1 starting value means a run where onEnd never fires is treated as a failure. I am applying the same pattern to the audio-extract and audio-to-text conversions, so all ffmpeg callers read "" the same way.

For playPath, each call creates a new MediaPlayer and nothing ever releases it. I am adding an OnCompletionListener that releases the player and an OnErrorListener that releases it and returns true, so completion is not called again afterwards. I am also releasing it in the catch block when setup throws. Playback that is still running when the activity goes away stays unhandled here. That probably needs a separate look.

Tests should cover four cases. A failing copyFile shows the toast and does not call insert. A non-zero onEnd code makes the subscriber get "". A zero code still delivers outputPath. A player that completes, errors or fails during setup is released exactly once.